Building a tree from rows that share order values breaks when a parent has many children, for example a menu with dozens of entries set to only a couple of ORDER_ values. Sorting the children can fail or come out wrong. Siblings should always come out with higher order first, however many there are and however many orders tie.

In TreeUtil, the comparator that sorts sibling TreeNodes in descending order returns -1 when the first order is greater and 1 in every other case. It never returns 0, so for two nodes with equal order, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. With small lists the sort probably gets away with it, but once the list is long enough for List.sort to use its merge phase, it can throw "Comparison method violates its general contract" or misplace runs. I'll replace the body with Double.compare(o2.getOrder(), o1.getOrder()). That keeps the descending direction, gives 0 for ties, and is consistent for any numeric getOrder. It also avoids the subtraction trick, which overflows or truncates.

The test should reproduce the failing case: 32 children under one parent, with ORDER_ alternating between 0 and 1. After createTreeNode, the children should be split exactly in half. Index 15 should still have order 1 and index 16 should have order 0. That checks that the sort completes and that the node at index 15 has order 1 while the node at index 16 has order 0.